The service model exposes its derived values (discount, final price including selected options, unit price, list of selected options) only as Kotlin getter-style functions, so calling code must use getFinalPrice() and similar calls. The service detail screen is moving to reading these as plain properties, for example finalPrice together with the UI state's timeslotsQuantityIndex. The model should offer them that way, with unchanged results, so the screen code compiles and reads naturally.

Today Service has four computed members written as functions: getDiscountFromService, getFinalPrice, getPriceFromService and getSelectedPsoItemList. Each derives its value from other fields, such as isDiscountActive, priceType, price and options, and the selection map from getSelectedOptions. They take no arguments and have no side effects, so they are really read-only properties in function form. The screen layer and ServiceDetailUiState are being reshaped to read values like finalPrice and timeslotsQuantityIndex as properties, and the old call style no longer fits. I am turning each one into a val with a custom get() and keeping the bodies exactly as they are. A separate mapping layer or wrapper would only add indirection for a rename.

Because these getters have no backing field and sit outside the primary constructor, the data class's equals, hashCode, copy and toString stay the same, and every access still recomputes its value as before. On the JVM the getter names stay getFinalPrice and so on, so Java callers should be unaffected, but every Kotlin call site that uses the old function syntax has to change to property access. I still need to check whether any serializer reflects over these getters. getSelectedOptions stays a function. Tests should confirm the values have not changed, for example that discountFromService is null when priceType is not single, and that finalPrice still adds the prices of the selected options.